CrashGuard is queried under two different names for the same check, isCrashing in some places and isObjectCrashing in others, and failures are handed over through handleThrowable, which says nothing about what happens to them. Readers of guarded code like ViewTextCollector, RulesLoader, SuggestedEventRule and the login button helpers cannot tell whether these calls differ. I want one consistent, descriptive CrashGuard vocabulary at every call site. Behaviour should stay the same: a guarded method still returns its fallback (null or false) once its key is flagged, and still reports rather than rethrows.

Every method in ViewTextCollector follows the same shape. It asks CrashGuard whether its key is flagged and, if so, returns early: null from collectSiblingTexts, collectViewIndicators and collectTexts, and false from matchesIndicators and matchesAnyKey. Otherwise it runs its body inside a try, and on any Throwable it passes the key and the throwable to CrashGuard.handleThrowable and returns the same fallback. The problem is naming, not logic. This file calls isCrashing, while the login button code calls isObjectCrashing for what is plainly the same question. handleThrowable hides that the real effect is to record the failure so later guard checks trip.

I am settling on one query name, isTracked, and one reporting name, reportCrash, and using them everywhere instead of keeping two query variants. Keeping isObjectCrashing beside isCrashing would keep suggesting that class keys and object keys are handled by different rules. The call sites already pass both kinds, a Class in some places and a plain instance in others. CrashGuard itself probably has to expose the new names, and possibly keep the old ones as deprecated forwards until nothing calls them. I still need to check whether any other callers remain before removing the old names.

The rename has to go through ViewTextCollector, RulesLoader, SuggestedEventRule (both getEventName and the companion getRules), LoginButtonIconTask and LoginDialogClickListener. I am not changing the keys any caller uses. ViewTextCollector passes ViewTextCollector::class.java in three methods and `this` in matchesAnyKey and collectTexts. Whether CrashGuard treats those as one key depends on its implementation, and that needs its own look rather than being folded into a rename. LoginDialogClickListener deliberately keys on LoginButton.LoginClickListener::class.java, so a crash recorded there still disables logout. The comments about classes being "marked as crashing" still describe the behaviour accurately, so I leave them.

Tests should pin down the unchanged contract. After reportCrash is called for a key, isTracked reports it, and each ViewTextCollector method returns its fallback without running its body. An exception thrown inside a body is reported and turned into null or false rather than propagating. A key that was never reported is not tracked.